When a LUN's QoS settings are mapped into the common LUN model, only an empty policy group name comes through as the QOS name. Any real name is lost. Downstream updates then cannot say which QoS policy a LUN should use, for example a newly created throughput-limit policy. The mapped QOS should carry the policy group name, whatever it is.

In LunMapper, the QoS branch calls mapQOS, and that copies only the throughputs. Afterwards the name is set only in one case: the policy group name is non-null and empty, and then it becomes "". A non-empty name is dropped. So a LUN update that should point at a named policy reaches the storage side with a QOS that has throughputs and no name. The fix is to widen that existing check so it copies any non-null name, which keeps the empty-string case working as before. Changing mapQOS itself would also work, but it may have other callers that depend on it copying only throughputs, so I'll look before touching it. When the name is null, the QOS name stays whatever mapQOS leaves it.

A test should pin this down end to end. A profile with a MaxThroughput IOPS tuple, run through the evaluate callback, should publish a LUN update on update.storage.lun.routing.key. That update's QOS name should be the new policy name, "naa_t" for the path in that test. The comments in the QoS branch should also say the name is now carried over.